The FCM listener service builds a notification event in four places: the logged path, its exception handler, and a second logged path with its own exception handler. Each place first copies the shared analytics logger into a throwaway local with a numbered name (analyticsLogger, analyticsLogger2, and so on) before passing it on. These locals add noise, read like leftovers, and make the four blocks look more different than they are. Please tidy this so each block reads simply and the same way, with no change to what gets logged or when.

Today, in each of the four event-building blocks in FcmListenerService, the code reads AnalyticsLoggerHolder.instance into a local typed AnalyticsLogger. It then passes that local straight into new NotificationEventSource(...).newEvent(), wrapped by NotificationEvent.from. Each local is used exactly once, on the next line, and the suffixes 2, 3 and 4 exist only to avoid name clashes between the blocks. The locals do nothing. They only make four near-identical blocks harder to compare.

I plan to inline the field read into the constructor call in all four places. One alternative the code suggests is pulling the repeated sequence into a helper, since each block also calls _00f5.A0S on the FCM channel string and defaults metaData.notifEventLogFlag to "0". That would be a larger refactor and needs a closer look at how the blocks differ further down. Another option is hoisting a single logger local to the top of the method. But that changes when the static field is read, which matters if it can be assigned between paths. Inlining keeps the read at the same point and in the same order, so behaviour stays the same.

Once none of the locals remain, the file no longer names the AnalyticsLogger type, so its import becomes unused and should go. AnalyticsLoggerHolder is still used, so its import stays. I should check that nothing else in the file refers to AnalyticsLogger by its simple name before dropping the import. The constructor's parameter type doesn't change, so call sites in other files need no edits.

As for edge cases, if AnalyticsLoggerHolder.instance can be null, the behaviour is the same as before: the same value reaches NotificationEventSource at the same moment. A test doesn't need much here. Existing coverage of the logged path and the exception path should still pass. Ideally it confirms that with a non-"0" log flag, and also when an exception is thrown, an event is still built from the holder's logger and the event log flag still falls back to "0" when metaData.notifEventLogFlag is null.